The private helper in the audio activity that returns the named SharedPreferences file for repeat and shuffle modes is called getPreferences3. The name says nothing about what it returns. It is also easy to confuse with the framework's getPreferences(), which this class uses separately for list position and player state. Readers have to open the method to learn which store a call touches. The helper should get a name that says it holds playlist settings. Behaviour and the stored file must not change.

Today four methods call getPreferences3: the setter and getter for repeat mode, and the setter and getter for shuffle mode (getRepeatMode and getShuffleMode are two of them). Each one checks the result for null and then reads or writes through an editor. The helper itself returns getSharedPreferences with the fixed name "com.mivorio.dev845013.app1023658.AudioActivity" in Context.MODE_PRIVATE. Its doc comment already says repeat and shuffle live in this named file and that list position and player state use getPreferences(). So the only problem is the name. The trailing "3" is unclear, and it sits next to the real getPreferences() that reads a different file.

The fix is to rename the method to getPlaylistPreferences and update those four call sites. I am not merging it into getPreferences() or changing the file name string. Either would send reads to a different file, and users would lose their saved repeat and shuffle settings. The string literal, the mode, the null checks and the valueOf parsing of stored constant names all stay exactly as they are. The method is private, so nothing outside this class can depend on the old name. A project-wide search is still worth running to catch any reflective or string reference to "getPreferences3".

Nothing about behaviour changes, so the build is the main check. A useful test would set the repeat and shuffle modes, recreate the activity, and confirm both are read back unchanged from the same named file. That pins down that the rename did not alter which store is used.